When a user-import CSV is saved with a UTF-8 byte order mark, as Excel and some editors do, the header row is not recognised. It is treated as data, so the import reports the wrong totals. A BOM-prefixed file should import exactly like a plain one, through both the system-admin and user-admin import endpoints.

The import endpoints, /systemAdmin/importUsers and /userAdmin/importUsers, take a multipart usersFile and a password. The shared parsing probably compares the first cell against "username" to decide whether the first row is a header. With a BOM, that first cell reads as "\uFEFFusername", so the comparison fails and the header is counted as a user. The fix belongs in the CSV reading, not in either controller: strip a leading \uFEFF from the decoded content, or from the first cell, before detecting the header. Trimming whitespace would not help, because the BOM is not whitespace to trim(). I still need to check whether both endpoints share one parser or each has its own reader.

For tests, I want one in each controller test class, including this OnPremiseSystemAdminControllerTest. Each uploads a BOM-prefixed file with one header and one data row, using a fresh username from a random UUID. It then asserts a 200 response with totalUsers 1 and importedUsers 1, which pins down that the header is skipped and the single user is actually created.